The item store's method names are wordy and don't match the shorter naming used across the rest of the codebase, which is being tidied in the same pass. Callers such as the reward flow read awkwardly as a result. The item lookup, the add-to-count and the set-count operations should get short, consistent names. Their behaviour must stay exactly the same.

Right now the item manager exposes addItemAmount, findItemById and setItemCount. The other managers and factories are getting shorter, role-based names in the same sweep, for example the sound manager's click call and the speed settings class. So I'm renaming these three to addItem, getItem and setCount. Only the names change. The bodies stay as they are: addItem still stores the current count plus the amount with no clamp, setCount still writes the "item" plus kind key, and getItem still loops over items and returns null when no id matches. pickRandomItem keeps its random range and now delegates to getItem. I'm keeping behaviour untouched so the rename can be checked purely mechanically.

Other code has to follow. RewardFlow's useItem and purchaseWithGold call the lookup, and the comment in useItem that names it needs the new name too. I still need to search the project for any other callers of the old three names. A compile across the project should show nothing left over. Any existing tests of counts and lookups should pass unchanged, including the null result for an unknown id.